The generated binding classes' convenience `bind` and `inflate` overloads never hand the app's default DataBinding component to the full overloads. They pass `null` after a pointless read of `DataBindingUtil.sMapper` into an unused local. Any default component set app-wide is therefore ignored whenever the short forms are called. The short forms should pick up the default component automatically, as callers expect.

At the moment, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each do two things. They read `DataBindingUtil.sMapper` into a local `mapper` that is never used, apparently only so `DataBindingUtil` gets loaded first, as the comment says. Then they delegate with a `null` component. As a result, a default binding component configured globally never reaches these bindings through the short overloads.

The fix is to delegate with `DataBindingUtil.getDefaultComponent()` and drop the dead mapper read. That call also touches `DataBindingUtil`, so the class still loads before delegation. I prefer this to keeping the `sMapper` read next to a null argument, because that read does nothing useful for the caller. The same pattern sits in other generated bindings: `ItemPreviewComingMovieList42Binding`, `FragmentComingPreviewStack22Binding`, `FragmentComingPreviewFlip22Binding` and others. All of them need the same edit, and any binding not yet updated still needs a look. A test should check that, with a default component set, `bind(view)` and both short `inflate` forms produce a binding that uses that component. It should also check that, with no default component set, they behave as they did before.